When a video is added to an offline playlist that already contains it, the app shows "This video is already in your downloads." but still starts a download. Once that video has finished downloading, adding it again should only show the message and start nothing.

In PlaylistsView, the add-to-playlist handler has two branches. When the video is already in the chosen list, it shows msg_already_in_downloads and then calls AppManager.downloadSong(AppManager.selectedVideoInfo) anyway. When the add succeeds, it shows msg_add_video_success and downloads only if playlist.type is not Online. So the duplicate branch re-queues a download the message says is not needed. The fix is to drop that call from the duplicate branch and move its comment next to the guarded download in the success branch. I prefer this to adding an extra check inside downloadSong, because the duplicate branch should not queue anything at all. I still want to look at what downloadSong does with a video that is already queued.

In PlaylistsTest, the offline-playlist test goes on after the first download. It clears the download with AppManager.removeDownloadingSong("mhPianoRain"), then opens the right-click menu, picks advancedDownloadMenuItem and chooses the same list again. The test then checks that the latest toast reads "This video is already in your downloads." and that AppManager.mDownloadSongList is empty.